Two problems show up in the team product listings. First, when chooseV2 returns a team product that has no payment account and no corp, it gives no `payment_account_id`, even though the product's creator has a payment account. Buyers then can't be routed to a payee. Second, teamList fails or miscounts for a corp user whose corp products have never been modified. The corp product count should still come out right. Both cases need regression tests.

In the chooseV2 path of TeamProductServiceImpl, an item may have no payment_account_id of its own. In that case the code falls back to looking up a PaymentAccount whose creator_id equals corp_code. For a self-run team product there is no corp, so the lookup matches nothing and payment_account_id stays empty. The correct key is the product's own creator_id, taken from map1. I'll switch the criteria to that and leave the earlier branch that resolves by account alone. The test inserts a def_payment_account document whose creator_id is a new user, creates a team product by that user with no account, and asserts that chooseV2 returns the account's hex id.

In the teamList corp section, the first cursor row is read for corp_max_ct by calling dbObject.get("modified_date").toString(). A corp product that has never been edited has no modified_date, so this throws a NullPointerException before product_count is ever reported. Guarding the read with containsField("modified_date") keeps corp_max_ct at whatever it was initialised to, and the counting loop keeps running. The test inserts a def_user with corp_code and role_type R4000 and one corp product. It sets on_sale to 1 directly with an update, so modified_date never gets set. Then it asserts success and a corp_product.product_count of 1.

Both tests go into the query test class alongside the existing chooseV2 and teamList cases. They reuse the team, user, product, teamProduct and corpProduct helpers so the setup matches what the service reads. The other fixes in the same round (status permission, publish result, cursor close) are covered elsewhere.